The UI looks up language-file text through two overlapping interfaces and four names for the same lookup: translate, get, getLabel and getMessage. Each dialog uses a different one, and IndexOptionsDialog even has two setters for it. I want one interface, Labels, with a single get method used everywhere, so lookups read the same in every class and new code has only one name to learn.

Today MainUI implements Translator and answers translate(key) with getString(key). Labels declares translate and adds default get, getLabel and getMessage methods that all forward to it. FilterDialog calls getMessage, LicenseTitleListener calls getLabel, and MonitorStateTask calls translate. IndexOptionsDialog has setLang(Labels) plus a setTranslator(Translator) that just calls setLang, so a Translator is evidently already usable as a Labels. Keeping the default aliases would cost nothing at runtime, but the point is to have one name. So Labels becomes a single abstract get(key), and MainUI implements Labels and overrides get, still returning getString(key). reloadIndex and showOptionsDialog take a Labels.

The dialog setters keep the name setTranslator but take Labels. That way the callers in MainUI only need their argument type to line up, and IndexOptionsDialog drops setLang. Every call to translate, getLabel or getMessage has to become get: FilterDialog, LicenseTitleListener, MonitorStateTask, and the callback stub in SearchIndexTest. Any caller I miss will fail to compile, so the compiler shows me what is left. Translator then probably has no users and still needs a look before I remove it. The SearchIndexTest stub, which returns the key from get, should keep compiling and behaving the same. A check that MainUI.get returns the same text as getString for a known key would confirm the lookup itself has not changed.